The names in our GL texture views hide what the code does. A method called setOnFinishListener renders the final bitmap straight away and calls the listener at once; it does not store a listener. The two source textures are "effectTexture" and "effectTexture2", which do not say which is which. A matrix called "TRANSFORM" is really a vertical flip. The render-target helper is still called a "framebuffer". I want the reshape view and the other subclasses renamed so they match a clearer base-class vocabulary, with no change in behaviour, so that new filters are easier to write and review.

The reshape view draws through a helper called `framebuffer`. It gets textures with `createTexture`, binds them with `bindFramebuffer`/`unbindFramebuffer`, and brackets each frame with `beginFrame`/`endFrame`. It holds two source textures, `effectTexture` and `effectTexture2`. The first is the fresh texture that gets warped. The second holds the baked result behind the lock mask. It draws with `GlUtil.TRANSFORM` or `GlUtil.IDENTITY`, posts work through `runOnGlThread`, and asks for redraws with `requestRender`. It overrides `onRelease`, `initEffect`, `drawContent`, `updateSizes` and `setOnFinishListener`. None of these names says much about the role. `setOnFinishListener` is the worst case. It goes straight to `applyAndFinish`, which renders the image-size result. Anyone reading a call site would expect a plain setter.

The base class is getting a new vocabulary. Render targets come from `frameRenderer` through `obtain`, `bindTarget`, `unbind`, `clear` and `trim`. The two textures become `primaryFrame` and `secondaryFrame`. The matrices become `FLIP_Y_MATRIX` and `IDENTITY_MATRIX`. The hooks become `onReleaseResources`, `onInitFilters`, `onFrameUpdate`, `initSizes` and `processWithCallback`. Work is queued with `postToRenderThread`, and a redraw is requested with `postFaceUpdate`. `EffectRenderer` also moves from the `render` package to `gl`. The nasolabial, remove and shrink views move with it, so this view has to follow. I could leave the old names as deprecated aliases in the base class. I don't want that. Two names for the same hook mean a subclass could override the wrong one and silently stop drawing. A clean rename, backed by `@Override`, lets the compiler catch every mismatch.

In this file the work is mechanical, but a few details need care. `viewWidth`/`viewHeight` are now read through `getViewWidth()`/`getViewHeight()`. That is probably because the base class makes those fields private. `screenSurface` becomes `previewSurface` in the early-return guard of the frame method. The `magnifierRect` field and the matching parameters of `movePoint`, `pushPoint` and `pullPoint` become `magnifierParams`. Those arrays carry more than a rectangle, and the base field is renamed to match. I also need to update the comments that name the old identifiers: the javadoc on the bake step, the note that the primary texture must stay alive, the note that the first frame after init shows the unwarped source, and the note that `pushPoint` re-checks `meshWarp` because the release hook may clear it.

Behaviour must stay exactly the same. The apply path still rebuilds the primary texture from the backup bitmap at image size. Both the apply path and the lock-mask frame path still pick the flip-Y matrix. The bake step still uses identity and swaps the new texture into the secondary slot. The frame path still releases only per-frame temp textures and never the primary one. An exception still skips the trim and the temp release for that frame. The existing behaviour is kept, not endorsed. `pullPoint` and `pushPoint` still re-check `meshWarp` inside the queued task; `movePoint` and the point warp do not.

Other call sites need a look. Anything that calls `setOnFinishListener` on these views, probably the editing activities or fragments, must switch to `processWithCallback`. Anything that calls `movePoint`/`pushPoint`/`pullPoint` need not change, since their signatures only rename parameters. So must any import of `EffectRenderer` from the old package. The other subclasses not yet visited must move too, or the build breaks.

Tests should pin down that nothing moved. Applying a reshape should give the same bitmap before and after the rename, with and without a lock mask. The first frame after init should show the unwarped source. Setting a new lock mask should bake the previous warp into the secondary texture. Repeated frames should not leak textures.